Colours that the designer gives as unsigned 32-bit words, such as the red behind the "Speech To Text" button on Screen1 or its white text, should reach Android as the same ARGB colours. Today they probably come through wrong or without their alpha, so the screens look different from the design.

A colour word like 0xFFF44336 is above the signed int range. If the code that hands colours to Android widens it to a long, or parses it as a decimal number and then narrows or clamps it, the result is probably not the ARGB int Android expects: the alpha or red byte ends up wrong, or the value saturates. The right conversion keeps the low 32 bits, so the unsigned word and the signed Android int have the same bit pattern. Trimming or rejecting large values instead would break every opaque colour, because all of them have the top bit set. The same loose typing probably affects counts that TinyDB stores as text, such as "1" or "2.0", so that case likely needs a matching fix elsewhere.

In Screen1Test I want a check that starts Screen1 and reads the speech_to_text view. Its background, read as a ColorDrawable, should equal 0xFFF44336 exactly, and its current text colour should equal Color.WHITE. White is a useful case because every bit in its word is set. The assertTrue import is not used in this file, so I drop it.